The screen-opening tests only check that each manifest activity in this half opens. A screen can open yet carry a clickable button that is zero-sized or off-window, which users can never tap. Each opened screen should also fail when such unreachable tappable views exist.

Right now ScreensOpenATest starts every activity in the mine, home, login, photo, video, noble and dynamic packages. It idles the main looper five times with short sleeps, then pauses, stops and destroys the screen, so the only checks are that it opens and does not crash. The Touch helper already has unreachable(Activity), which lists views that are shown, enabled and have click listeners but are 0 wide, 0 high or outside the window. I call it on controller.get() after the idling, while the layout is settled and before pause. If the list is not empty, I throw an AssertionError naming the views. That way the failure message says which ones are at fault. I also update the class comment.

A naive off-window check would flag every row of a long list or pager below the fold. So unreachable has to skip the off-window case for anything under a ViewGroup that can scroll in either direction. Zero size is still flagged there. ScreensOpenBTest gets the same check for the other half of the manifest.